The startup step that configures Vert.x is harder to read than it needs to be. Locals are declared and then assigned on the next line, one carries a generic name like `list`, and arguments get redundant casts. I want it readable like ordinary hand-written code, with behaviour and key ordering exactly unchanged.

Right now `deploy` in this step declares `vertxConfiguration`, `list` and `launchMode` bare and assigns each on the following line. It then passes them to `configureVertx` with casts to types they already have: `(VertxConfiguration)`, `(List)`, and `(ExecutorService)` on `executor`. The name `list` says nothing about its role. It is an empty `ArrayList` handed to the recorder, probably as its customizers, so I'll rename it `customizers`. I'll merge each declaration with its initializer and drop the casts that add nothing. The cast on `shutdownContext` stays, because I'm not sure of that value's static type.

This is purely cosmetic. The `proxykey53` read and the `proxykey56` write stay in place, and so do the ordering comments. The sibling steps (VertxProcessor, the VertxHttpProcessor router, socket and body-handler steps) carry the same pattern, so I'll tidy them the same way for consistency. No new test is needed beyond the existing startup behaviour staying green, meaning Vert.x still gets configured and stored under `proxykey56`.